The face-emoticon parsing loop in the replies adapter is hard to read. Its variables are named localMatcher, k and m, which say nothing about what they hold. The same loop appears in the subject screen and the reply-at list adapter. I want clear, consistent names across all three so that future readers can follow the span logic. Behaviour must not change.

In RepliesAdapter, the loop runs FACE_KEY over the spannable value. For each match it takes the matched text as key and the match bounds as k and m. If the match is shorter than 8 characters and the face map contains the key, it reads a bitmap and sets an ImageSpan over k to m. The logic is fine, but k and m hide that they are the key's start and end, and localMatcher adds nothing. I am renaming them to matcher, keyStart and keyEnd.

I prefer plain renames over pulling the loop into a shared helper. A helper would change structure in three places, and the calls differ: one uses the activity as context and the others use mContext. I also want to apply the same names in SubjectActivity and ReplyAtListAdapter, where the key is currently str2, so the three copies read alike. The rename must be total inside each loop: the length check, the containsKey and get calls, and the setSpan bounds. Nothing else in the loops should change. A test should confirm that a short known face key still becomes an ImageSpan at the same bounds, and that unknown or long bracketed text stays as plain text.